The note mapper no longer lines up with the listing API's remote note model and date helper: the remote field is now `id`, not `noteId`. It also needs to be visible outside its module so call listing code can map notes.

Today NoteMapper is an internal class that implements NoteConverter through toNote. It reads remote.noteId and parses createdAt with DateFormatter2.parse. The remote model it should consume probably now comes from com.garrotia.api.rest.call.listing.model.RemoteNote, and that model exposes the identifier as id. The date helper's method is probably parseDate, so the current code would not compile against them. I import that RemoteNote explicitly. I drop the internal modifier, implement RemoteNoteMapper with a map method, and read remote.id and DateFormatter2.parseDate. I keep the existing contract: requireNotNull still throws IllegalArgumentException with "A note should have an ID" when the id is null, and a null createdAt still maps to null.

I still need to check whether any callers use NoteConverter or toNote, and update them. I also need to confirm that RemoteNoteMapper declares map with this signature. Tests should pin down three things: a null id throws with that message, a null createdAt gives a null date, and content, callId, userId and a parsed createdAt map through unchanged.